ReadingFactory, which builds a new ReadingViewModel on every get call, still depends on the old injection.Factory interface and on the type-specific ListingRepositoryProvider and AppOptionsProvider classes. Other code is moving off those. It should use the shared Dagger factory interface and the general service and settings providers, so that it wires up like the rest of the app.

ReadingFactory implements injection.Factory. It holds two public final fields, serviceProvider and settingsProvider, typed as ListingRepositoryProvider and AppOptionsProvider, and takes both through its constructor. Nearby code now relies on dagger.internal.Factory (SentryIntegration) and on app-level packages (the wallet fragment). This class is left on the older injection and providers packages. I am switching the interface to dagger.internal.Factory and retyping the fields and constructor parameters to app.providers.ServiceProvider and app.providers.SettingsProvider. I am keeping the field names so that code reading serviceProvider or settingsProvider does not change. The AppOptions and ListingRepository imports stay as they are.

The body of the get method is not part of this edit. I still need to check that ServiceProvider and SettingsProvider expose a get method that returns ListingRepository and AppOptions, or whatever get uses. Any call site that constructs ReadingFactory with the old provider types has to change along with it. A test should build ReadingFactory from the new providers and check that each get call returns a distinct ReadingViewModel wired with the provided repository and options.